Several table classes each carry their own private cleanup for a failed write: roll back, restore auto-commit, close. The copies have drifted apart in how they swallow errors. I want one shared behaviour so every table cleans up after a failed insert the same way.

Today TileLayerTable has a private abortInsert(autoCommit) that both insert paths call from their SQLException handlers before rethrowing. It does rollback and setAutoCommit inside one try, so if rollback throws, auto-commit is never restored. Then it attempts close() in a separate try. Another table's releaseAfterFailure does nearly the same thing, but with different grouping of the try blocks. That duplication is the cause of the drift, so I am moving the logic into DBTable as a protected rollbackAndClose(autoCommit) that wraps each step in its own try. A failing rollback then no longer skips the auto-commit restore.

In this class I delete abortInsert and point both catch blocks at the inherited method. The rethrow of the original exception stays as it is. The other table now closes its own statement first, then delegates. A test should force rollback to throw and check that setAutoCommit and close still run and that the original SQLException propagates.